When the ID photo file exists but can't be decoded, the ID card JSON may end up without an IDPhoto entry, or with a null one. Callers expect IDPhoto to always be there. It should fall back to an empty string, just as it does today when the file is missing.

Right now photodata starts as an empty string. If the bitmap file exists at path, BitmapFactory.decodeFile reads it and BitmapToStrByBase64 converts the result. The comment claims IDPhoto is always present, but that only covers a missing file. If the file is corrupt or can't be decoded, decodeFile probably returns null, and BitmapToStrByBase64 may then return null. Whether it does depends on that helper, which I still need to check. If it does, json.put stores null, and with org.json that likely drops the key entirely, which breaks the guarantee.

The smallest fix is to treat a null result the same as a missing file: pass an empty string to json.put when photodata is null, and update the comment so it says this. I could instead check the decoded bitmap before encoding it, but guarding at the put covers both a failed decode and a null from the helper. A test should feed a present but undecodable file and check that IDPhoto exists and is empty.